In the audio player screen for a perso's calls, the call history only updates when it is explicitly reloaded. When a call ends or its status changes on the server, the history row keeps showing stale information. The history should refresh on its own when a call status update arrives, so users can see how each call ended.

Today the AudioPlayerViewModel loads the call history through getCallHistory and reacts to flattening events and to ObserveCallPerso. Nothing listens for call status events, so the history row for a call that just finished keeps whatever state it had when it was last fetched. The pusher layer already has ObserveVerdictUpdateStatus, which probably emits the callStatusUpdate events for a perso. I plan to inject it as observeCallStatus and, in init, launch a collector on this.scope that calls getCallHistory() for each emission on persoId. A full reload is simpler than patching a single row from the event payload, and it keeps the server as the source of truth.

The Koin definition for the view model needs the new constructor argument, taken from get<ObserveVerdictUpdateStatus>(). Bursts of status events will each trigger a reload. That is acceptable, but it is worth checking that concurrent getCallHistory calls do not interleave badly. A test should emit a status event for persoId and check that getCallHistory runs again and the view state reflects the refreshed history.